On the login screen, the dialog that asks to confirm deleting a remembered email address breaks when the system recreates it, for example on rotation or process restore. The recreated dialog should still show, and act on, the same address the user picked.

DeleteEmailDialog currently takes the email as a constructor parameter and keeps it in a private field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. There is none, so restoration probably fails or crashes, and even with one the address would be lost. The value needs to live somewhere that survives recreation, and the fragment arguments Bundle is the standard place for it.

I am making the primary constructor empty. I am keeping a secondary constructor that takes the email and puts it into arguments, so existing callers don't change. The email property then reads it from requireArguments(), falling back to empty if it is missing. The key goes in a private companion constant. The lateinit listener is still re-set in onAttach. A Robolectric test should show the dialog in LoginActivity, recreate the activity, then find it by tag and assert that the email_address text still reads "Deseja excluir o e-mail ana@example.com?".